ObjectWrapper is no longer generic and now exposes its wrapped object only as an untyped `target`. InitAdjust still declares `ObjectWrapper<ObjectWrapper2>` and reads `.value`, so it no longer compiles. It must build again, and deep-link URIs must still reach the Adjust tracker's `openUri`.

InitAdjust registers a URI callback with the `UriLauncher`. Inside that lambda it reads `adjustTracker.value` and calls `openUri(uri)`. The comment stresses that the value is read on each callback, not captured once at registration. With ObjectWrapper losing its type parameter, both the `ObjectWrapper<ObjectWrapper2>` declaration and the `.value` accessor break. Other callers such as OpenAuraSdk and LoadingAuraPresenter are moving from `wrappedValue` to `(x.target as T)`, so I'll follow that pattern. I'll take a plain `ObjectWrapper` and cast `target` to `ObjectWrapper2` inside the lambda.

Keeping the cast inside the callback preserves the per-callback read the comment promises. Casting once in the constructor would silently change that. The cost is that a wrong wrapped type now fails with a ClassCastException when a URI arrives, not at compile or injection time. The DI binding that supplies this wrapper probably needs a look, because the injected type changes from a parameterized to a raw ObjectWrapper. I'll also update the comment to say `target`. A test should register the callback, deliver a URI, and confirm that `openUri` is called on the object held in `target` at that moment.